The login screen has several small correctness problems that show up over repeated use. If the view setup runs again, text watchers pile up on the account and password fields. The action-bar-size attribute array is never released. When the organization list comes back malformed, the user gets no useful message. The slide transition to the gesture-lock setup screen does not play. A new login attempt can carry over credentials from the previous one. Login should behave the same way every time, clean up after itself, and show a clear data-parsing error when the server response cannot be parsed.

Right now the view setup in LoginActivity adds a fresh anonymous TextWatcher to mAccountsView and to mPasswordView every time it runs. If that setup is entered more than once, for example by being called again after a switch such as switchGestureLogin, the fields collect duplicate watchers. Each keystroke then fires the same toggle logic several times. To fix this I'll keep both watchers in fields and call removeTextChangedListener with the previous instance before adding the new one. On the first pass the field is null, so I need to check that removing a null watcher is harmless on the platform versions we target. I think it is, because the removal just searches the listener list. A boolean "already added" flag would also work, but keeping the reference also lets a later teardown detach the watcher.

The action bar height is read from a TypedArray taken from obtainStyledAttributes, and that array is never recycled. Calling recycle() right after getDimension is the standard pattern. Nothing reads the array after that point.

In the background login task, a JsonSyntaxException while parsing the org list is logged and then returns !sender.isErrorCaught(). That ties the outcome to whatever state the sender holds, which has nothing to do with the parse failure. It can probably report success even though CURRENTORGLIST was never set. I'll set result to getString(R.string.data_parsing_errors_tip) and return false, so the post-execute path shows that tip like other failures. I still need to confirm that onPostExecute uses result for the failure message. I also need to confirm the string resource exists.

When navigating to LockSetupActivity, overridePendingTransition is currently called before startActivity. It only takes effect after startActivity or finish, so the animation is ignored. Moving the call after startActivity fixes that. Before starting UserLoginTask in the permission-granted branch, I'll clear mAccounts and mPassword so the task does not see values left over from an earlier attempt. The task probably fills them in from the views itself. I need to check that nothing between that point and doInBackground reads them while they are null.

For tests, I want to cover these cases. Re-running the setup and typing a character should invoke the toggle once, not once per setup. A malformed org-list response should end with the data-parsing tip and no navigation. The transition to lock setup should use the right animation. A second login after a failed first one should use the newly entered credentials.